The parking availability test can tap the "second" status button before that button has been laid out. At that moment the button has no height, so the tap may not behave like a real driver's tap, and the test can pass or fail on timing alone. The test should only report a status once the buttons are really tappable, and its description should say so.

Right now StartParkingAvailabilityTest opens the POI overview and finds the parking_availability child fragment inside poi_detail. It waits until that view is shown and parking_availability_no_updates is visible, then calls performClick on parking_availability_second. Being shown does not mean layout has finished, so the button can still have a height of zero when it is clicked. A zero-height button is not something a real user could tap, and it probably explains some flaky runs.

I'm adding one more app.waitFor before the click, which polls until parking_availability_second has a height greater than 0. I'm reusing the existing waitFor helper, like the other checks in this test, instead of forcing a layout pass by hand or adding a sleep. That way the test waits for the real layout state. I'll also update the class comment to say the buttons have a height to tap. The assertion that the report is listed stays as it is: parking_status_first becomes visible and the no-updates view is hidden.